The boost-app guide screen hands its "replay when both animations finish" step to the main thread through ThreadHelper, which the project is moving away from. It should go through the project's common main-thread posting utility instead, so the screen stays consistent with the codebase and keeps the same deferred replay behavior.

Right now BoostAppActivity drives two guide progress animations. Each onEnd callback sets its own flag: isUpdatePending for the vs2 progress and isAnimating for the vs1 progress. It then calls ThreadHelper.post to defer replayWhenBothFinished(). The deferral probably matters because the animator is still inside its end callback. Running the replay on a later main-loop turn means the animation finishes cleanly before it is restarted. I want to swap the dependency on threads.ThreadHelper for mainthread.MainThreadPoster while keeping that ordering intact.

I'll use MainThreadPoster.postDelayed with a delay of 0, since that matches "post for the next turn". Calling replayWhenBothFinished() directly would restart the animation from inside its own listener. Both call sites change the same way, and the import is swapped. Other classes that still use ThreadHelper need a separate look. A test should check that the replay happens only after both onEnd callbacks have fired, and that it runs asynchronously rather than inline.